Handlers that need to pass a request on, but want errors and completions to go through unchanged, each write out a full anonymous DirectiveCallback. DirectiveHandler's interceptor chain and RootDirectiveHandler repeat the same forwarding boilerplate. The pass-through behaviour should live in one shared place so that subclasses state only what happens next.

In DirectiveHandler.intercept, each interceptor gets an anonymous DirectiveCallback. Its onNext recurses into intercept with the same iterator, and its onComplete and onError hand the response straight to the outer callback. RootDirectiveHandler.handleInternal builds almost the same anonymous class around super.handleInternal. The only difference is that its onNext sends the request to NotFoundHandler.getInstance().handleInternal. The two copies differ only in onNext, so I want a protected static helper on DirectiveHandler. It takes the outer callback and a Consumer<DirectiveRequest> for the next step, and returns a callback that forwards onComplete and onError unchanged.

I prefer a static factory over an abstract adapter class because the lambda keeps each call site to one line. Behaviour must not change. The request passed to onNext has to reach the consumer, not the original request. Completion and error must still go to the same outer callback. RootDirectiveHandler then no longer needs its DirectiveResponse import. A test should check that an interceptor calling onNext with a modified request reaches the next interceptor or NotFoundHandler with that modified request, and that onError and onComplete reach the caller as they are.